In the word-matching game, the spoken translation is wrong when I match a pair by tapping the original word last. The app reads aloud whatever translation is shown in the same row as that original word. The right-hand column is not in the same order as the left, so that is usually some other word, not the translation I picked. When I tap the translation last, the right word is spoken. Either order should speak the translation that was actually matched. Hearing a different word from the one on screen defeats the point of the game.

When a source word is tapped, `WordClickListener` does several things. It clears the previously selected source view and records the new selection. It then compares the tapped item's id with the id of `adapter.selectedTarget`, where a column with nothing selected contributes null. If the ids are equal, it calls `adapter.tts.speak` with `holder.targetView.getText()` in queue mode 0, which is QUEUE_FLUSH, and schedules `ResetSelectionTask` to drop the pair after 2000 ms. The problem is which view gets spoken. `holder` is the row of the tapped source word, so `holder.targetView` is whatever translation happens to sit in that row of the right column. The matched translation is `adapter.selectedTarget`, and it is probably in a different row. The target-side branch speaks `targetView` too, but there the holder is the row of the tapped translation, so that path is already correct and I leave it alone.

The fix is to speak `selectedTarget.targetWord` in the source branch. It names the matched entry directly and does not depend on row layout. I could look up the view holding the selected target, for example through `adapter.selectedTargetHolder`. But that ties the spoken text to a view that may have been recycled or rebound, and the entry already carries the word.

One edge case needs a look. The comparison treats null equal to null. If `selectedId` can be null at that point (there is a path that sets it to null) while no target is selected, `matched` would be true and `selectedTarget.targetWord` would throw. Before this change that case would have spoken the row text instead. I need to confirm whether `selectedId` can really be null in the matched branch. If it can, I should guard on `selectedTarget` being non-null before speaking.

While I'm in here, the counter type `n_2` and the equality helper `m2.f_2.a` are unclear names. The offset holder behaves as a plain mutable int box and the helper as null-safe equality, so I switch to `kotlin.jvm.internal.Ref.IntRef` and `Intrinsics.areEqual`. The same type appears in `ResetSelectionTask`'s field and constructor, so that class has to change as well. So does `OffsetMatchPredicate` and anything else that builds these listeners or tasks, such as the adapter. I'll search the project for every remaining use of `n_2` so nothing is left mixed.

A Robolectric test should fill the history through the DAO and open `MainActivity`. It should select a translation from the right column that is not in the same row as its original, then tap the original. It must then check that the text-to-speech output is that translation's word and not the neighbouring row's, and that the pair disappears after 2000 ms. A second case should cover the reverse tap order and a mismatch that plays the tone, so both branches stay pinned.